Several activity and fragment tests each pretend to be the camera app by hand. They open the capture intent's output URI, write a JPEG into it, then feed back RESULT_OK. The copies differ for no good reason: some use the activity's content resolver and some the application's, some cast to Uri, the sizes differ, and one uses Bitmap.compress instead of ImageIO. I want one shared way in the test base class to simulate a camera shot, so the photo tests stay short and behave the same everywhere.

In this test class the camera step appears twice. After btnPictures is clicked and the capture intent comes back from next(), each test opens an OutputStream on the Uri in MediaStore.EXTRA_OUTPUT through the activity's content resolver and writes a 300×300 RGB BufferedImage as JPEG with ImageIO. Only then does it recreate the activity or deliver the result. WorkListActivityTest, DynamicFragmentTest and CampusNoticeActivityTest repeat the same idea with small variations. CampusNoticeActivityTest compresses a 40×30 Bitmap instead, which under Robolectric probably does not produce a real JPEG at all.

I'll add a static takePicture(Intent) to AppTest that writes a 300×300 ImageIO JPEG to the intent's EXTRA_OUTPUT through RuntimeEnvironment.getApplication()'s content resolver. Using the application resolver rather than an activity's lets the helper take only the intent. That matters in the recreate cases, where the activity that launched the camera gets replaced right after the shot is written. A static method in the base class fits, because every caller already extends AppTest. The helper throws IOException, and the callers probably already declare it since they used try-with-resources, but that still needs a check.

Here both call sites become takePicture(camera), and the Uri, BufferedImage, OutputStream and ImageIO imports go away. The other test files change the same way. DynamicFragmentTest keeps BufferedImage and ImageIO because it probably still uses them elsewhere. CampusNoticeActivityTest may be left with unused Bitmap or OutputStream imports, which I need to look at. Switching DynamicFragmentTest from 320×240 and CampusNotice from 40×30 to 300×300 is fine only if no assertion depends on the image's dimensions, so I'll check that. The existing assertions on picURL and the "修改成功" toast remain the real check that the written file is picked up.